Every call to AnsynHttpRequest.requestByPostWithToken in the document search screen passes a bare 4100 as its request-type argument. The app center, add-app, user center, home grid and push receiver code do the same. A reader cannot tell what 4100 means. One comment even calls it a "handler key" and another calls it the "request's identifier", so the value has come to be understood in different ways. I want every token POST call to say by name what kind of request it is, and I want the confusing comments fixed. Requests must behave exactly as they do today.

DocumentSerchMainActivity sends the "getDocumentNodeTopLevel" request in two places: once in the normal success flow and once in the retry inside the failure path. Both calls pass 4100 as the fourth argument to requestByPostWithToken. The same literal shows up in ApplicationCenterActivity, ApplicationCenterAddActivity, UserCenterActivity, HomeGridListSysle and PushReceiverFunctionService. The callback routing does not depend on this number. It depends on the tag string, such as "getDocumentNodeTopLevel", "upgrade", HTTPTYPE or "LoginOut", which success and fail switch on. The number only tells the request layer which kind of request is being sent: a POST that carries the token.

Scattering 4100 everywhere means each caller has to know an internal code of AnsynHttpRequest, and the comments have drifted as a result. I plan to replace each literal with a named constant, CHTTP.POSTWITHTOKEN, in lorravan.com.componentlibrary.thread next to AnsynHttpRequest. The alternative of making requestByPostWithToken fill in the type itself would change the method's signature and every caller, which is more than this cleanup needs. Each file using the constant needs the CHTTP import. The stale comments in ApplicationCenterActivity and HomeGridListSysle should drop their talk of 4100 as a handler key or identifier and say only what still holds: the typeKey routes the reply, and DOWNPATH keeps the URL.

The constant has to equal 4100, or every request changes meaning, so that is the first thing to check. I also need to find any other callers and any handler code that compares against 4100 directly, and move them to the constant too. A test should confirm that CHTTP.POSTWITHTOKEN == 4100. It should also confirm that a top-level document request and its retry on failure still reach success or fail under the "getDocumentNodeTopLevel" tag.